The monitor module has a player screen layout, fragment_player, that is meant to be inflated through data binding. The module's binder mapper does not know about it, so binding that layout gets no binding object back, and code that expects one fails. The player layout should be fully registered alongside the other monitor layouts: binding a correctly tagged view should return its binding, a wrong tag should fail with a clear message, and looking up its tag should return its layout id. Existing layouts, especially fragment_player_layer, must keep resolving as they do now.

The mapper has three parallel registries. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local integer constant. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl, or throws an IllegalArgumentException naming the layout and the received tag. A static sKeys map goes the other way, from tag string to layout id. Today fragment_player appears in none of them, so binding that layout finds no entry and the player fragment cannot get its binding.

The fix is to add fragment_player to all three places, keeping the alphabetical order the file already uses, so it sits between fragment_panor_show_mode and fragment_player_layer. I'll import FragmentPlayerBindingImpl from com.landalia.impl_monitor.databinding next to the other binding imports. I'll add a put into INTERNAL_LAYOUT_ID_LOOKUP for R.layout.fragment_player and a new case in getDataBinder that accepts "layout/fragment_player_0" and otherwise throws with the same message wording as its neighbours. I'll also add an sKeys entry for that tag pointing to com.landalia.impl_monitor.R.layout.fragment_player. I considered adding only the switch case, but a missing lookup entry means the case is never reached, and a missing sKeys entry breaks tag-to-id lookups. All three have to change together.

The new case refers to a constant, LAYOUT_FRAGMENTPLAYER, and it must be declared with a value no other layout uses. The other constants look sequential, so adding one in alphabetical order probably shifts the values of those after it, and the lookup's declared capacity probably needs to grow by one. I still need to check where those declarations sit in the file. FragmentPlayerBindingImpl also has to exist, with a constructor taking the component and the view, like the other impls. The layout's root tag has to actually be fragment_player_0, or the new case will always throw.

The main edge case is the name overlap with fragment_player_layer. The tags are compared with exact equals and the layout ids are different resources, so the prefix does no harm. Still, I want the neighbouring fragment_player_layer case and its sKeys entry left untouched. If any case or map is keyed on shifted constant values, renumbering the constants must stay consistent everywhere they appear.

A test should inflate fragment_player through data binding and check that it gets a FragmentPlayerBindingImpl. It should pass a view with a wrong tag and expect an IllegalArgumentException whose message mentions fragment_player and the received tag. It should check that getLayoutId for "layout/fragment_player_0" returns R.layout.fragment_player. It should also check that fragment_player_layer and fragment_ptz_control still bind to their own impls, which catches any constant collision.